The bike details screen has to keep showing the drive manufacturer now that the bike info model exposes its CAN block under a new property name, `can`. The screen still reads the old name, so it no longer builds. The row should still appear only when CAN data is valid, with the same brand mapping as before.

Today the screen looks up the current ICCID's entry in `my_Info` and reads its `CAN` block twice. The first read gates the drive manufacturer line and text on `valid == 1`. The second picks the brand label from `static.type`: 1 is Yamaha, 2 Bosch, 3 Shimano, and unmatched types get the fallback text. The model now names this property `can`, probably alongside other renames such as `bike` becoming `BIKE` and `CAN_Ass_Level` becoming `can_Ass_Level`. Both reads here have to follow.

I am only renaming the two accesses. I could read the type from `it` inside the `let`, which would avoid a second lookup, but I want behaviour unchanged and the edit small. Other screens that touch CAN or BIKE data still need a look. A test should check that valid CAN data with type 2 shows the Bosch text, and that a missing CAN block leaves the row untouched.